KML files with Windows line endings (CRLF) lose waypoints. When a placemark, name, description or coordinates element spans several lines, the parser does not find it, so the waypoints are silently missing or incomplete. The parser should give the same waypoints whatever line endings the file uses.

The four finders in KmlParser use "(.|\n)*?" to lazily cover everything up to the nearest closing tag. In Java, "." does not match line terminators by default, and "\r" is one of them. So for a multi-line element in a CRLF file, the first "\r" stops the match, that element fails, and find moves on. Other terminators such as "\u2028" behave the same way. The alternation inside a capturing group also costs a recursive step per character, so a very long description could probably overflow the stack.

I'll use ".*?" with Pattern.DOTALL on all four patterns. Adding "\r" to the alternation would fix only that one character and keep the per-character recursion. The capturing group goes away, so I need to check that nothing reads group(1) on these matchers. Only group(0) is left. The literal lowercase tags stay as they are. A test should parse a CRLF file with multi-line placemarks and check the name, description and coordinates. Another should use a long description.